The side menu breaks whenever the server returns a number of categories other than fourteen. The fixed entries at the bottom (FOTO GALERİ, VİDEO GALERİ, YAZARLAR and the rest) are only wired up correctly when exactly fourteen categories come before them. With fewer, tapping YAZARLAR does not open the writers screen, and with more, some categories open the wrong screens. Every entry should open its own screen, however many categories there are.

Right now `MenuFragment.onItemClick` switches on the raw list position. Position 0 opens `AnasayfaFragment`, positions 14 to 18 open the five fixed entries that `onCreate` appends after the categories, and everything else goes to the default branch. The default branch builds a `KategoriListFragment` from `objects.get(position)`. The onCreate comment admits this only holds when positions 0 to 13 are categories. With two categories, YAZARLAR sits at position 5 and is treated as a category. With more than fourteen, real categories land on 14 to 18.

I want to keep the existing cases and normalise the switch key instead. The last five positions, from `objects.size() - 5` on, map to 14 to 18 by `position - objects.size() + 19`. Any other position maps to `Math.min(position, 1)`, so 0 still opens the home screen and the rest probably reach the default branch. That branch still reads `objects.get(position)` with the real index. Matching on titles would also work, but it would tie behaviour to display strings. One edge case: with zero categories, position 0 becomes a fixed entry rather than home, which seems right. Both comments need rewording. The test feeds two categories through `processFinish` and waits for seven rows. It then checks that YAZARLAR opens `YazarlarFragment` and that EKONOMİ shows its own articles.